Two threads calling setFrameRate at nearly the same moment can both get past the "another switch is in progress" check, and both then start a refresh-rate switch. Only one caller should win. Any concurrent caller should get false right away, as the comment already promises.

Right now setFrameRate reads frameState, and only if it is 0 does it set rate_ and then set frameState to 1. Nothing joins the read and the write, so two callers on different threads can both see 0, both write rate_, and both post a Runnable to the UI thread. frameState is also a plain int. A write from one thread, or from the UI-thread runnable that later moves it to 2 or 3, is not promised to be visible to other threads. I'll put the check and the claim together in one synchronized block on the instance. I'll also make frameState volatile, so reads from outside the lock see the latest value.

The runOnUiThread post stays outside the lock, so the lock is held only for the quick claim. Whoever resets frameState to 0 may need a look, to confirm a plain volatile write is enough there. A test should race two threads into setFrameRate and check that exactly one returns true.